The parent letter code in diParentLetter opens a prepared statement for its ordered student lookup and never closes it. Only the result set is released. Each letter leaves a statement open on the connection, so cursors pile up during large batch runs. The statement should be released once the lookup finishes.

The method builds SelectS, appends "ORDER BY stldate DESC", and declares the PreparedStatement ps inside the try block. It binds sidno, year and district and reads rs. Afterward only rs is closed, with a swallowed exception. Because ps is scoped to the try, nothing outside it can reach the statement. It stays open until the connection is closed or collected, which probably exhausts cursors or statement handles when letters are generated in bulk.

I'll hoist the declaration next to rs, initialize it to null, and assign it inside the try. Then I'll add a close for ps right after rs closes, written in the same try/catch form. That form matters because prepareStatement itself may fail and leave ps null, and the catch absorbs the resulting exception just as it already does for rs. A finally block or try-with-resources would be tidier. Keeping the existing close style means the change stays small and the control flow does not move. A test should check that ps is closed after the method returns, both in the normal case and when preparing the statement throws.